ABA accounts fetched from the payment server show up without their details: the shown name (last digits), expiry date, account number, routing number and bank name are lost. Only the id makes it through. The payment screens need these fields to list and describe each account properly.

Right now the AbaAccountInfo.toAmount() extension builds an AbaAccountEntity from the id alone. The other constructor parameters probably fall back to defaults, so every account the server returns arrives in the payment layer with blank details. The new AbaAccountEntity.name and expired accessors read bindedEmail and dateCreated, so anything showing an account's name or expiry would come up empty. The fix is to carry every field across in the mapper. I also drop the stray "delivery:" prefix from the tooltip comment.

The field pairing is unusual, and I want to follow how the entity is read rather than rename things. last3 goes into bindedEmail and expireIn goes into dateCreated, because those are the slots name and expired read. accountNumber, routingNumber and bankName map one-to-one. A mapper test should build an AbaAccountInfo with distinct values and check each entity field, including that name returns last3 and expired returns expireIn. Nullability of the info fields needs a look in case the entity expects non-null strings.